Bookmarking a session to set a reminder crashes when the session's key has no digits in its first eight characters, and cancelling that reminder crashes the same way. Keys shorter than eight characters fail too. Every session should get a working reminder, and removing the bookmark should cancel it. Keys that already contain digits must keep producing the same request code they do today. Otherwise reminders that users have already scheduled could no longer be found and cancelled.

Today both the scheduling path and cancelNotification compute the PendingIntent request code inline. They take objectKeyId.substring(0, 8), strip everything that is not a digit, and pass the result to Integer.parseInt. That has two failure modes. substring throws when the key is shorter than 8 characters. parseInt throws on an empty string when those characters contain no digits. A key like "ABCDEFGH" therefore crashes the bookmark action. Because the same expression is duplicated, the cancel path breaks in the same way.

I want one shared derivation so that scheduling and cancelling cannot drift apart. The comment above the scheduling code already insists they stay identical. I'll make it a public static helper, reminderRequestCode. It clamps the substring to Math.min(8, length) and falls back to objectKeyId.hashCode() when no digits remain. Keys that currently work keep exactly the same code, so alarms already registered under the old derivation can still be matched and cancelled. I'm choosing a fallback only for the previously crashing cases rather than switching every key to hashCode, because a full switch would orphan existing alarms. At most 8 digits always fit in an int, so parseInt can't overflow. Collisions between keys with the same leading digits already exist and aren't changed here. The hash can also be negative, which probably needs a quick check, though request codes should accept any int.

Other places, probably the alert settings screen and the reminder receiver, may repeat the inline derivation. They still need a look, and they should call the helper so they stay consistent. Tests should cover these cases: "1A2B3C4D" gives 1234, a digit-free key gives its hashCode, and a key shorter than 8 characters doesn't throw. They should also pin down that a key yields the same code on every call.